The kenya screen, and its companions plastics and referral, still spell Android framework values as bare numbers. There is a 0 for the preferences mode on the shared "footwear" file, raw hex intent flags in the store-launch helper, and Color.rgb(0, 0, 0) for a black background. Comments have been added just to explain what those numbers mean. Readers should be able to see the intent directly from the code instead of cross-checking comments against magic numbers. Behaviour must stay exactly as it is, since the three screens coordinate through shared keys like "bald".

Right now kenya opens the "footwear" preferences with mode 0 in two places. One is in onCreate. The other writes the "bald" marker with the thunder value. The comment above the first one explains that 0 means MODE_PRIVATE. The store-launch code adds the flags 0x10000000, 0x200000 and 0x4000000, and its comment explains them as NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. The main layout background is built with Color.rgb(0, 0, 0). None of this is wrong at runtime. The trouble is that the meaning lives in comments that can drift away from the numbers.

I'll swap each literal for its framework name: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, FLAG_ACTIVITY_CLEAR_TOP and Color.BLACK. These constants have the same values, so preferences land in the same file and the launched task behaves the same. Once the names say what the numbers meant, the comment text that only translated them can go. I'll keep the part about the file being shared across kenya, plastics and referral. I'll also keep the note that NEW_TASK lets startActivity work from a non-Activity context, because that explains why the flag is there. I'm keeping the three separate addFlags calls rather than OR-ing them into one, so that each flag reads on its own line. kenya now refers to Context and Color, so I'll check that its imports include them. referral gains both imports.

The same cleanup belongs in plastics and referral, so the shared file is opened the same way everywhere. That covers PreferenceManager.setDefaultValues, addRule with RelativeLayout.TRUE, MATCH_PARENT and WRAP_CONTENT layout params, Color.WHITE, and setResult(RESULT_OK). For tests, a quick check should confirm that values written by one screen are still read by the others, including the "bald" handoff plastics checks on resume. The store link should still open the store app in a new task, and the background should still be black.